The sleep home screen has a row of content tabs along its top bar, but no test checks what those tabs are called. I want a test that opens the sleep home and confirms the tabs read, in order, "Common", "Health", "Find", "Recipes", "Sleep" and "Sleep Articles". Those are the words users navigate by. If a tab goes missing, gets reordered, or shows a resource id or empty label, it should fail in the test suite rather than be found on a device.

The fragment test already opens the sleep home through `open()`, which hands back the fragment with its binding. It checks the bed and wake clock and the buttons, but nothing about the tab strip in `binding.topBar`. The top bar's navigator is probably a MagicIndicator `CommonNavigator`, so I cast it to that type. From there I can ask its adapter for the tab count and ask the navigator for each pager title view by index. Reading the titles this way exercises the real adapter wiring instead of a string array the test copies, and that is the reason to do it. I expect each title view to be a `TextView` or a subclass of one. If it turns out to be a custom view that doesn't extend `TextView`, the cast fails loudly, which is acceptable.

The test should pin down both the exact labels and their order as one list: Common, Health, Find, Recipes, Sleep, Sleep Articles. Comparing the whole list also covers the count. That means an extra or missing tab fails just as a renamed one does. Only the test class changes: two imports, `TextView` and `CommonNavigator`, plus the new test method. I also update the class KDoc so it mentions the tabs' names. No production code needs to change.